The image-saving helpers in ImageUtils have two problems. If compressing the bitmap or flushing it to disk throws, the FileOutputStream is never closed, so a file handle leaks each time a save fails. Also, after writing the file, the gallery-save path always tells the user "保存成功，请您到 相册/图库 中查看", even when registering the image with the media store quietly returns nothing. Then the user is sent to look for a picture that isn't there. The stream should always be closed, and the success message should appear only when the gallery really accepted the image.

All three save methods open a FileOutputStream on the target file, call mBitmap.compress as PNG at quality 100, flush, and close. The close comes last in the sequence, so an IOException from flush jumps straight to the outer catch blocks and the stream is left open. Opening the stream has to stay inside the outer try, because it is what throws FileNotFoundException. So I keep the open where it is and put compress and flush in an inner try whose finally calls fos.close(). Any exception still reaches the same outer handlers, and the "写入成功" log and the returned path in the third method still run only after a clean write.

In the first method, the second block always runs after the write and calls MediaStore.Images.Media.insertImage. The existing comment says a missing file then leads to the failure toast through the FileNotFoundException catch. But insertImage can also return null without throwing, and the code ignores that return value and shows the success toast anyway. I'll check the result for non-null, show the success toast only then, and show "保存失败" otherwise, so the null case matches the exception path. I'm not changing the catch structure.

I could switch to try-with-resources, but that would change which exceptions are thrown and when close happens, relative to the existing catches. Whether the project's minimum API level supports it also needs a check. The explicit finally is the smallest change. One edge case remains: close itself can throw in the finally, and that exception can replace the original one. It still lands in the same catches, so I accept that.

Tests should cover three cases. First, an output stream that fails during compress still gets closed. Second, insertImage returning null gives the failure toast. Third, a normal save still logs, toasts success, and, for the third method, returns the path.